The eight primality helpers in MathUtils, isPrimeA through isPrimeH, give wrong answers for ordinary inputs. Each one starts trial division at a large, different, unexplained constant and also uses that same constant as the minimum for a number to count as prime. So small primes such as 2, 3, 5 and 7 come back as not prime, and composites above each threshold slip through when their divisors fall below it. All eight should answer the standard question correctly and agree with one another: true exactly when the number is at least two and has no divisor other than one and itself.

Each isPrime variant currently loops a divisor from some large literal (34704, 1624, 20326, 32821, 9466, 68372, 50857, 14765) up to Math.sqrt(number). It returns false on the first exact division. Otherwise it returns whether number is at least that same literal. The purpose of these literals is unclear. Their effect is plain, though: any number below the threshold is rejected outright, and for many numbers above it the loop never runs at all. The loop is empty whenever the square root of the number is below the starting divisor. For isPrimeF that covers every int, since the square root of Integer.MAX_VALUE is about 46341, well under 68372. So isPrimeF simply reports whether number is at least 68372.

The root cause is a single shared mistake. The starting divisor and the lower bound are tied to the wrong value. Trial division has to begin at 2, the smallest possible nontrivial factor, and the smallest prime is 2, so both places should use 2 in all eight methods. I keep the rest of each method as it is. The sqrt bound, the early return false, and the final comparison already give the standard algorithm once the constant is right.

I also consider pulling the eight near-identical bodies into one shared helper. That is a bigger change than the bug needs, and other code probably calls these names individually. So for now I fix each copy in place and leave any consolidation for later.

With the corrected bound the edge cases behave well. For 0, 1 and negative numbers the sqrt is below 2 or NaN, so the loop is skipped and number >= 2 gives false. For 2 and 3 the loop is also skipped, since sqrt is under 2, and the result is true. For 4, the divisor 2 equals the sqrt and divides evenly, so the result is false. The check is divisor <= Math.sqrt(number), so the exact root of a perfect square is tested, which catches numbers like 25 and 49. Large ints near Integer.MAX_VALUE still terminate, because the divisor never gets near overflow.

Tests should run the same inputs through all eight variants and expect identical results. Cases: negatives, 0 and 1 give false; 2, 3, 5, 7, 13 and a large prime like 2147483647 give true; 4, 9, 25, 49 and a composite above each old threshold give false. That last group includes a number such as 34704 × 2 for isPrimeA, which the old code would have accepted. I still need to check whether any callers or existing tests rely on the old threshold behavior.